The app's network layer is being renamed: the HTTP task runner is getting a new name, and so are the callback interface and a device-params helper. Every caller still uses the old names, including the gift-exchange cancel listener. Each caller needs to move to the new API so the old classes can go away and the project compiles again.

ExchangeCancelListener builds a params map holding the record id. It gets the boolean result type from BooleanDataTypeToken and hands an HttpTask with id 400052 to HttpExecutor.execute. The task is a GET to "m=score&a=cancelPresentStatus", and ExchangeCancelCallback receives the holder and dialog. The executor is probably being renamed across app.api to AsyncTaskExecutor. Once HttpExecutor is gone, this file no longer compiles. The fix here is to switch the import and the call site only. The task id, route, params, callback, type and HTTP method all stay the same.

I'd rather change every caller to the new name than keep a forwarding alias under the old one. An alias would leave two entry points in place and hide callers nobody updated. The same sweep covers other callers. Several replace ResponseCallback with ApiCallback, and one replaces DeviceParams.appendCommonParams with addDeviceParams. Any stragglers still need a project-wide search. A test should check that the cancel request still goes out as a GET with task id 400052 and the record id.